Our Kotlin message classes (ProcessingFee, RecurringPaymentDetails, CardOnFileErrorDisplayRequest and others) still read unknown fields through the Java-style `unknownFields()` accessor and escape strings in `toString` through the `Internal.sanitize` object helper. That looks like Java carried over into Kotlin and keeps these classes tied to helpers meant for Java callers. I want the Kotlin classes to use the Kotlin-facing API instead: the `unknownFields` property and the top-level `sanitize` function. Encoded bytes, equality, hashing, copying and `toString` output must stay exactly the same. Java message classes are out of scope.

Today every Kotlin message class reads its unknown field bytes by calling `unknownFields()`. It does this in `newBuilder`, `equals`, `hashCode`, as the default argument of `copy`, in the adapter's `encodedSize`, and in both `encode` overloads, the forward `ProtoWriter` one and the `ReverseProtoWriter` one. `toString` imports `com.squareup.wire.internal.Internal` and wraps each string field in `Internal.sanitize`. Both forms come from the Java-facing side of the runtime. In Kotlin the idiomatic forms are the `unknownFields` property on `Message` and the top-level `sanitize` in the `com.squareup.wire.internal` package.

The fix is to switch these classes to those Kotlin forms everywhere they appear. I considered a smaller step that changes only the `sanitize` calls, or only the `unknownFields` reads. That would leave each class mixing two styles, and the `Internal` import would stay only for the `sanitize` calls. Adding a local wrapper would be worse, because it adds indirection without removing the dependency on `Internal`. So each class imports `sanitize` directly in place of `Internal` and reads `unknownFields` as a property throughout.

Behaviour must not move at all:
- Equality still compares the unknown bytes before the known fields, so messages that differ only in unrecognised data stay unequal.
- `hashCode` still seeds from the unknown bytes' hash and still caches into `hashCode`. A real hash of 0 is still recomputed on every call, as the comments say.
- `encodedSize` still starts from `unknownFields.size`, so it keeps agreeing with `encode` byte for byte.
- In the reverse encoder the unknown bytes are still written first and the fields follow in descending tag order. I am only swapping the accessor, not reordering anything.
- In `toString` the null guards stay in front of each `sanitize` call, and the prefix, separator and postfix are unchanged.

The same edit repeats across the other Kotlin message files. One of them, CardOnFileErrorDisplayRequest, writes the import with a backticked `internal` segment. That should resolve to the same package, but I want to confirm it compiles. Java message classes keep calling `unknownFields()` and `Internal.equals`/`Internal.sanitize`, which is correct for Java. The Java `Error` class in `com.squareup.protos.xp.v1` follows that pattern, so the Java side is left alone. I still need to check whether any other Kotlin message files use the old forms, so the set ends up consistent.

Tests should pin down that nothing observable changed:
- Encoding a populated message, including one carrying unknown bytes, gives identical output from the forward and reverse writers, and the length equals `encodedSize`.
- Decoding that output gives an equal message with the same hash.
- Two messages that differ only in unknown bytes are unequal.
- `copy()` with no arguments keeps the unknown bytes.
- `newBuilder().build()` round-trips them.
- `toString` output for string fields matches what it printed before, including the bare `ProcessingFee{}` form when every field is null.

Finally, the whole module has to compile without the `Internal` import in these Kotlin classes. That is the quickest signal that nothing still references it.